The media controller callback calls straight into the UI screens singleton whenever the playing item's metadata changes. This ties the playback layer to a specific UI package. Metadata changes should still reach whatever screens care about them, without the callback knowing which UI exists.

Today MediaControllerCallback's metadata handler compares the media IDs of the old and new metadata with equalsSafe. When they differ, it stores the new value in state and then calls ComposeScreens.getInstance().onMetadataChanged(metadata). That is a hard import of app.ui3. It is the same kind of coupling the other playback pieces are to shed: the notification adapter is to name MainActivity by class-name string, and toSong is to move to a utils file. I want the callback to announce the change and leave it to listeners to subscribe. I'll post the metadata object on the default EventBus. Decoupling with an interface or listener would need new wiring, so EventBus is the lighter choice.

The metadata may be null, and posting null to EventBus probably throws. That edge needs a look, and perhaps a guard, since the comparison explicitly handles null. ComposeScreens, or whatever consumed onMetadataChanged, probably needs a @Subscribe method taking MediaMetadataCompat, plus register/unregister calls. A test should check that a new media ID posts exactly one event and that the same ID posts none.